The landscape billing screen copies the portrait screen's whole view setup, including the close and buy button wiring, just to show its offers through a different collector. Any fix to that shared wiring must be made twice. Landscape should reuse the portrait setup and differ only in how offer states appear.

Today KuxunVipBillingFragmentP.onViewCreated does everything in one block: it applies the "background_p" resource, wires the close button to finish the activity, and wires the buy button to purchase the selected offer through VipOfferRepository. Then it builds a BillingPStateCollector. KuxunVipBillingFragmentL overrides onViewCreated completely, without calling super. It repeats the close and buy listeners word for word and builds a BillingLStateCollector instead. The only real difference is the collector and its views. Landscape also skips the portrait background, since the whole override bypasses it.

I will keep the listeners in the base onViewCreated. The background and collector go into an open method that the subclass overrides. The portrait background has to move into that method too, so landscape keeps leaving it unapplied. Landscape now runs Fragment's own onViewCreated through super, which it did not do before. The Bundle import in L becomes unused. A test should check that both orientations close and buy the same way, and that only portrait applies "background_p".